The private recursive subdiv helper in GeocellGenerator takes its cell bounds as ne, so, ne2 and so2, plus latitude2 and longitude2. These names do not say which bound is north, south, east or west, so the quadrant math is hard to read and check. The parameters should get clear names, and the generated cell codes must not change.

Right now subdiv takes four float bounds and a point. The first pair, ne and so, is really the north and south latitude bounds. The second pair, ne2 and so2, is really the east and west longitude bounds. Reusing "ne" and "so" for the longitude pair, and adding a "2" to latitude and longitude, makes it easy to mix up which bound feeds posX and which feeds posY. That is exactly where an error in this function would hide. I will rename them northBound, southBound, eastBound, westBound, latitude and longitude. Every use inside the method changes to match, including the latDiv and lngDiv computations and the recursive call. That call already passes north, south, east, west in the new order.

I am keeping the parameter order and types unchanged. Callers pass arguments by position, so they need no edits. I considered grouping the bounds into a small object, but that is a larger change than readability needs. The arithmetic should stay exactly as it is, including the Math.min clamp to 3 and the stop at level 13. A test should confirm that fixed points produce the same cell strings as before, including points lying exactly on the north or east edge, where the clamp applies.